The layout and formatting helpers have drifted into several names that do the same job. LayoutUtils has prepareViewGroup, prepareLayout and applyLayout, all of which just call setupLayout. It also has a formatAmount that only forwards to AmountFormatter.format, and Util.setFont forwards to setupLayout as well. Callers across the demand note screens and the bill payment menu pick among these at random, which makes the code harder to read and search. I want one canonical way to set up a layout and one way to format amounts, with the redundant entry points gone. Vague local names should become descriptive ones, and visible behaviour must not change.

Today the payment fragment calls LayoutUtils.prepareLayout on its root, and AmountFormatter.formatAmount for the promissory price, the commission and the total. prepareLayout is a one-line forwarder that calls setupLayout, and LayoutUtils.formatAmount, which the details fragment uses, calls AmountFormatter.format. The same is true of prepareViewGroup, applyLayout and Util.setFont. The activity, the list, preview, result-status and details fragments, and the bill payment menu each call one of these aliases. I plan to call setupLayout and AmountFormatter.format directly and delete the aliases. That leaves one name per operation. Keeping the aliases and marking them deprecated would only keep the confusion going.

In the payment fragment I also want clearer local names. promissoryAmount actually holds the input model, so it becomes inputModel. debtAmount and amounts become promissoryPrice and commissionAmount. The null behaviour has to stay the same. java.lang.String.valueOf on a null value gives "null", and Kotlin's toString on a nullable receiver also gives "null", so I can switch to toString and adjust the comment. The total is still null unless both values are present, and its toString gives "null" just as before. The amount check still leaves amount null when any part is missing, so the later assertion throws as it did.

Removing the aliases means every caller must compile against the new names. That covers RegisterDemandNoteActivity, the list, preview, result-status and details fragments, and BillPaymentMenuFragment, which switches from Util.setFont. LayoutUtils can then drop its AmountFormatter import, and Util can drop its ViewGroup import. The details fragment gets the AmountFormatter import instead, and I'll rename gua and endors there as well. In the list fragment, the `else -> {}` branch and the `!!` on a nullable cast are noise to clean up, but I should check that the `when` stays exhaustive, or isn't used as an expression, before removing the branch. Other callers of the removed helpers probably exist elsewhere in the project, so I'll search for them and update them.

A test should pin down the formatted text for the price, commission and total rows. It should cover present values and missing ones, with the "null" string passed through as before. It should also check that the layout setup still applies fonts to the root view.